Several lazy-list item bodies cast their receiver to scope types that don't match the real Compose item scope. ProxySettingsItem and the chat detail items use the unclear name y.c_2, and other renderers refer to LazyListItemScope from the lazy or lazylist packages. Each body gets that receiver as a plain Object and casts it. Those casts should target the actual Compose foundation lazy item scope, which every list passes in. Then the item bodies read and compile against the real library type, and the same item receiver is spelled consistently across the project's list renderers.

ProxySettingsItem is a Function3 whose invoke switches on this.mode. In case 0 through 4, case 6 and the default branch, it first casts obj to y.c_2 and names the result itemScope. Then it casts obj2 to Composer, reads obj3 as an int, and calls Intrinsics.checkNotNullParameter on itemScope with the label "$this$item". That label shows the first argument is the receiver of an item { } block in a lazy list. The Compose foundation type for that receiver is LazyItemScope. Case 5 has no such cast in the branch heads I am touching, so I leave it alone.

The problem is that y.c_2 is an unclear name that says nothing about what the object is. Sibling renderers use a different name again, LazyListItemScope, from packages called lazy or lazylist. So one concept has three spellings. Every item body should name the one type the list actually supplies, androidx.compose.foundation.lazy.LazyItemScope.

I could hide the cast behind a helper, or keep the existing names and explain them in comments. Both options keep the confusion in place. The body never calls anything on the scope. It only null-checks it, so a straight retype is enough and needs no adapter. I add the import next to the other androidx imports and replace the cast in each of the seven branch heads that have it. The local name itemScope, the composer and changed handling, and the "$this$item" check all stay the same.

Other files need the same treatment. ChatHeaderItem, ChatDescriptionItem, LeaveChatItem and ChatDetailsItem also cast to y.c_2. FolderTitleField, SpacerItem, ItemsRenderer, FolderChatItemRenderer and FolderChatRowRenderer use LazyListItemScope, and their old imports should be dropped. ItemsRenderer and the folder renderers are Function4, with an index second. Their scope is still the first argument and still the same type. After the rename I still need to search the project for any remaining y.c_2 or LazyListItemScope references. If those local types end up with no callers, they can probably be deleted.

The risk is a ClassCastException if some list passes a different scope object. For item { } and items { } in LazyColumn or LazyRow, the receiver should be the foundation type, but I should confirm how each renderer is registered. A test should compose a LazyColumn that hosts ProxySettingsItem in each mode. It should check that nothing throws on the cast and that each mode still emits its row. A similar smoke test for SpacerItem should check that both instances still render their spacer. Running the same test on the Function4 renderers would show that the index path is unaffected.